The widget touch handler logs its "BIND_VIEW" analytics events through a class that lives in an unrelated package and has a meaningless name and method. Anyone reading bindView() cannot tell what is being built. The event class should sit in the app's own common package under a clear name, so the tracking calls read plainly. Logging must behave exactly as it does now.

In bindView(), the switch on type picks a widget label: 1 is BATTERY, 3 is MEMORY, 2 is CALENDER, and 0 and the default are both CLOCK. For each it builds an event by calling c(label) on a new androidx.emoji2.text.s_2 and passes the result to AppUtils.trackEvent with "BIND_VIEW". That class holds nothing but a name field and a setter that returns the instance, so it is an analytics event, yet it sits in an emoji package under a name that says nothing. I am moving it to common as AnalyticsEvent and renaming c to named. Keeping the chained fluent setter means each call site stays one line. I am not going further, for example turning the labels into constants or folding the duplicate CLOCK branches.

The labels must not change, including the existing spelling "CALENDER". Whatever reads the logs may match those strings, and this change is only about naming. Once the class has moved, every other place that still imports androidx.emoji2.text.s_2 needs updating, and I will need to search the project to find them. BatteryView is getting the same treatment for its refresh runnable in the same pass. A useful test calls bindView() for each type, including an unknown one, and checks that the tracked event name and "BIND_VIEW" are the same as before.